The leader detail screen declares its click and callback handling (tab switching, back button, topic row, comment and praise callbacks) as private inner classes mixed into the activity. Other activities in the package are moving to one style, where each handler is its own class in the package and gets the activity it serves. This screen should follow the same style so it reads like its neighbours and each handler can be looked at and tested alone. Behaviour must not change: tab selection and reload, back, opening a topic and praising all work as before.

Today LeaderDetailActivity has three private inner classes. TabClickListener reads the tab position from the view's tag (set in createHeaderView via setTag(i)), stores it in tabIndex, calls refresh(), then walks titleLayout's children and selects only the matching one. BackClickListener calls finish(). TopicAdapterListener is passed to PersonTrendAdapter. Its viewOnClick parses the tag as a list position and calls goTopicDetailActivity. listItemClick and commentClick both go to goTopicDetailActivity(topicIndex), and praiseClick calls doPraise(topicIndex). The handlers for the basic-info reply and the error-view retry are already separate objects built with this, now named UserBasicHandler and InitCallback.

The need is consistency. Sibling activities such as SystemSettingActivity, TripDetailActivity and TripTypeActivity build their listeners, apart from SystemSettingActivity's row clicks, as package-level classes that take the activity, like TripTypeBackListener(this), and the activity exposes package-private final methods for them to call. Here I move the three inner classes out into TabClickListener, BackClickListener and TopicAdapterListener, each with an activity constructor argument. I also switch the other two call sites to PersonInfoHandler and RefreshClickListener, so the names say what each one does. I could have the activity implement View.OnClickListener itself, the way SystemSettingActivity does for its rows. But that would mean branching on view ids for the back button and on tags for the tabs in one method, and it would not help with the adapter callback. Anonymous classes would keep the handlers buried. One small class per handler matches what the neighbours do.

The main work is access. Inner classes could touch private state freely. The outside classes need tabIndex, titleLayout, goTopicDetailActivity, doPraise and finish through the activity reference. I still need to check the declared visibility of each of these and widen the ones that need it to package-private. refresh() probably comes from the WListBaseActivity2 base in another package. If it is protected there, a non-subclass in the activity package cannot call it through a reference, so I may need a small package-private final wrapper on the activity. The extracted classes also need whatever imports they use, such as View and OnAdapterListener.

I also have to watch for name clashes. BackClickListener, TabClickListener and RefreshClickListener are generic names at package level, and another activity in the package may already own a class by one of those names. The siblings use prefixed names like SystemSettingBackClickListener, so I should confirm there is no collision and rename if there is. The file comment says the tab order reverses depending on from, and tabIndex must stay below titleLayout's child count. The tab handler still uses the tag for its index, so that mapping holds only if the tag is set the same way it is now.

The order inside the tab handler matters. tabIndex has to be written before refresh() so the reload fetches the list for the newly chosen tab. The selection loop must keep comparing each child index with the parsed position. Tags are set as Integer, and they are parsed through string concatenation, so that stays as it is. Changing it would not fix anything here.

A test should pin down the following. Clicking child i leaves tabIndex at i, triggers exactly one refresh, and leaves only child i selected. The back button finishes the activity. viewOnClick with a tag of n opens topic n. listItemClick and commentClick open the topic for topicIndex whatever commentIndex is. praiseClick calls doPraise with topicIndex. The basic-info request and the error-view retry should still end up loading the leader page.